The PheEventQueue singleton can be seen by another thread before it has been pushed onto the system event queue, or seen only half-built. Callers getting the shared queue should always receive a fully constructed instance that is already installed as the active event queue.

Right now the accessor takes `lock` and re-checks `instance == null`, which suggests a double-checked pattern with a check made before the lock is taken. Inside the lock it assigns the new PheEventQueue to the static field first and only then pushes it onto Toolkit's system event queue. So a thread reading `instance` without the lock can get a non-null reference to a queue that is not installed yet. Because the field is not volatile, that thread may also see the object before its constructor writes, such as `lockedKeyEventQueue`, are visible.

I'll build the queue in a local variable, push it, and only then publish it to `instance`, which I'll mark volatile so the publication happens-before any reader. Creating the instance eagerly in a static initializer would avoid the lock entirely, but it would push onto the AWT queue at class load, so I'm keeping the lazy path. One edge case: if `push` throws, `instance` stays null and a later call retries. A test should call the accessor from several threads at once and check that they all get the same instance, and that this instance is the current system event queue.